Much of the game code still casts values to types they already have. Quest code writes `((IslandQuestInfo) quest.info)` everywhere, view adapters write `((Unit) view.getModel())`, and event and adapter code writes `((Zoo) model)` or `((WitchEvent) model)`. The declared types have caught up, so these casts are only noise. They make simple field reads hard to follow, and a wrong cast can hide a real type mistake that the compiler would otherwise catch. Please remove the redundant casts across the affected classes, starting with the island quests adapter. Behaviour must stay exactly the same.

In the island quests adapter, every read of quest metadata goes through a cast. It reads `((IslandQuestInfo) quest.info).trigger`, `.unitId`, `.amount`, `.mainQuestId`, `.buildingId`, `.rewardOpenCluster`, `.id` and `.island`. This happens at start-up condition checks, in the building-upgrade resync, when a sub quest is linked to its main quest, in the HTML debug table, when building the centering script, when a reward is claimed, and in `getMainQuest`. The same pattern shows up in the other classes I plan to touch. View adapters cast `getModel()` to `Unit`. Festive-event and character code casts `model` to `Zoo`. The witch kiosk task casts `info` to `WitchEventTaskInfo` and `model` to `WitchEvent`.

I believe these casts are left over from before the owning types were parameterised. Before editing, I check that the `info` field on the quest type is declared as `IslandQuestInfo` for every place this file uses it. If it is, the cast adds nothing. If it isn't, removing it will not compile, which is the check I want. I do the same for each other site: `getModel()` on the unit view must already return `Unit`, and the adapter's `model` must already be a `Zoo` or `WitchEvent`. Where a declared type is still too broad, I leave that cast for now. I don't want to widen this into a generics redesign.

I could instead add local helper accessors, such as a typed getter on the quest, and route every call through them. That would still hide the cast in one place, and the declarations already carry the right types. Plain field access is the smallest change and reads best. Adding a local variable per method would also help readability, but it only spreads the cast around rather than removing it.

Behaviour must not change, so I check the edge cases. A cast of a null reference passes through, so null handling stays the same without it. The resync still guards with `quest.info != null` before reading `trigger`. The start-up loop over sub quests still reads `sub.info.trigger` with no null check, exactly as before. The centering path still dereferences `unitId` only when `buildingId` is null. The comparison `quest.getCompleted() >= quest.info.amount`, the `level - 1` target and the `islandQuestOutOfSync` report stay the same. Under generics the compiler probably still inserts the runtime check at erased call sites, so even failure modes should match.

Other changes follow from this one. In `BuildingDecorator.list()`, dropping the `(Array<T>)` cast may leave the `@SuppressWarnings("unchecked")` annotation with nothing to suppress. I need to check whether it is still needed. In `BuyBoosterStep`, the `(ResourceSku)` cast on `getByKey` goes away only if the sku collection is typed. I also want a project-wide search for the same cast patterns on `getModel()` and `info`, so similar sites in files I haven't opened get the same treatment.

For tests, a clean compile is the main proof. Beyond that, a test should pin down the upgrade resync. With a BUILDING_UPGRADED quest whose building is at level 3 and whose `completed` is lower, `completed` should become 2 and fulfilment should follow `amount`. Another test should check that adding a sub quest attaches it to the main quest found by `mainQuestId`, and that `getMainQuest` returns that main quest for a sub quest and the quest itself for a main one. A claim test should check that `rewardOpenCluster` still opens its cluster.